The test comments in SubmitActivityOrderActivityTest cite internal job numbers ("Job 43", "job 63"). These mean nothing to anyone reading the code later. The comments should describe only the behaviour under test, so the documentation stands on its own without outside tracking context.

The class Javadoc opens with "Job 43:" before describing the flow. That flow runs from an event's 立即报名 to the ticket, then 支付订单, then the cashier. The Javadoc on the Alipay-unpaid test also says the order page opens "(job 63)". These are references to some external work-tracking scheme. They don't help explain what the test checks, and they will go stale or confuse readers who lack that context. The rest of each sentence already says what matters.

I'll drop the job prefix and the parenthetical and keep the wording otherwise intact. That way the comments still describe the submit-to-cashier flow and the unpaid order whose 去付款 pays it from the balance. No test logic changes, so nothing new needs testing. Other test files probably carry similar job references and likely get the same cleanup, but I should check that separately.